The settings-reset action and the hook items renderer still carry redundant casts on values whose types are already known: an ArrayList cast on the text-field spec list and a Number cast on an animation target. Remove that noise so the code reads clearly and type mismatches get caught at compile time. Behaviour must not change.

In ResetSettingsAction, the reset loop walks SettingSpecs.ABOUT_DEVICE_FIELDS_ALL and casts it to ArrayList<TextSettingSpec> before iterating. It writes an empty string for each spec through config.writeTextSetting. In the default branch, animation.l is cast to Number before it is compared with the payload target. These casts add nothing if the field types already match. The list cast is also fragile, because it ties the loop to one concrete collection class even though iteration only needs an Iterable. I'll drop both casts. That probably depends on ABOUT_DEVICE_FIELDS_ALL and u.E_2.l being declared with suitable generic types elsewhere, so I need to check those declarations compile.

HookItemsRenderer has the same pattern. The ((List) this.items) wrappers and the theme.HookSettings cast on this.config go away there too, which suggests items and config are already typed.

A test should confirm that a reset still blanks every about-device text field. It should also confirm that the sameTarget comparison still works when the target equals the current value and when it differs.